In the template editor, typing a search query fills the sticker search's result list instead of the list the caption search shows and pages. The first page also comes from a different endpoint than later pages. Results should land in the caption list, fetched the same way as subsequent pages.

Right now the watcher's afterTextChanged path sends the lowercased query to searchAssets. The callback then clears and refills activity.searchResults, which is the sticker search's list. The caption side probably shows activity.assets. Its scroll paging reads assets, searchQuery and lastAssetSeq, and asks getAssetsByTagPaged for the next page. So the first page and the following pages come from different lookups and go into different lists. Since searchResults is now also exposed as assetList for the sticker search's page callback, writing there corrupts the sticker results too.

I'll switch the call to getAssetsByTag and have the callback fill activity.assets. The existing clear-in-place behaviour stays, so the adapter and activity keep sharing one list instance, and the callback still receives the query as typed. I still need to check that the callback sets lastAssetSeq and the caption paging state the scroll listener relies on. A test should pin down three things: a typed query issues a tag lookup with the lowercased text, the results end up in assets, and searchResults stays untouched.